The list-of-users model is called UserList3, which says nothing about what it holds or why the "3" is there. Callers across repositories, services, callbacks and fragments use it for comments, likes, RSVPs, search results, speakers and leaderboards. It should carry a clear, descriptive name that reflects that it is a list of attendees, so readers aren't left guessing.

In CommentRepository, fetchComments takes a Callback<UserList3> and passes it to RecordResponseHandler after a GET on buildCommentPath. The type also appears in UserService.searchUsers, EventRepository.getRsvps, the likes, leaderboard, search-result and speaker callbacks, and in the FeatureRepository subclasses that parse JSON arrays into it. The numeric suffix hides the fact that the type is a collection of Attendee objects. I'm renaming the class to AttendeeArrayList rather than adding a subclass or alias, so only one name remains in use. Behaviour should not change at all, only the name and the import.

This is a purely mechanical rename. It has to reach every import, every generic parameter, every constructor call (including the Kotlin AddUserToSlotFragment), and doc comments that still mention the old name. The model class file itself is probably renamed too. I should still check RecordResponseHandler and any reflective or string-based lookups that might name the class. A test only needs to confirm that everything compiles and that parse still returns an empty list for null input.